When a fragment forces a re-login, the exit broadcast goes out as an explicit intent aimed at LoginActivity, and nothing limits it to our own app. Open activities that listen for the exit action should still close, the broadcast should stay inside this app the way BaseActivity.reLogin does it, and the login screen should open as before.

Right now the re-login path in BaseFragment builds one Intent with mInstance and LoginActivity.class, sets the action to BaseActivity.EXITACTION, and uses that same object for sendBroadcast and then startActivity. The broadcast therefore carries a component name for an activity, which is not what receivers expect. The task says BaseActivity.reLogin does it differently, sending the exit action limited to our package, so the two places disagree.

I'll keep the existing intent for startActivity as it is, action included, so the login launch does not change. For the broadcast I'll make a fresh Intent with only EXITACTION and setPackage(mInstance.getPackageName()). Stripping the component alone would not keep it inside the app; setPackage does. I'll also update the comment. A test should check that the exit-action receivers still fire, that the broadcast intent names our package and no component, and that LoginActivity still starts before finish().